When a mail attachment download fails early, before the input stream has been opened, the cleanup afterwards can throw its own exception. That hides the failure the user already got through onDownloadFail and may crash the background task. Cleanup should close whatever streams exist and never throw.

In Mail189AttachmentService, the download's finally block closes the two streams by hand. fos is checked for null before close, but is is closed with no check. Only the IOException from each close is caught. If the exception that sent us to onDownloadFail happened before is was assigned, is is still null, and is.close() throws a NullPointerException from inside finally. That escapes the block and replaces the original error. The two separate try/catch blocks also repeat the same boilerplate and just print stack traces.

Adding a null check to is would fix the crash. But the project already has an IOUtils helper in utils, and closeQuietly should express "close if present, ignore errors" in one call for each stream. I'll use it for both fos and is, and first check that it really skips null and swallows IOException. The catch for Exception and the onDownloadFail call stay as they are. A test should force a failure before the input stream opens. It should then confirm onDownloadFail is called and no exception leaves the finally block.